The sample-game test harness has no way to see or trigger the alarms the app sets with AlarmManager. The periodic catalog sync therefore cannot be tested end to end. The harness should let a test inspect the scheduled alarms and fire one the way Android would when it comes due.

SampleGameHarness already drives the app under Robolectric. It gives access to the app and can run pending work. It can also run until a condition holds. What it lacks is any view of AlarmManager. The new catalog sync test needs to wait until the SDK's start-up has set one repeating sync alarm and check that alarm's interval. Then it must fire the alarm so the sync service runs the way it would on a device. Robolectric's ShadowAlarmManager already keeps the scheduled alarms and can fire one, which starts the service the alarm names. So the simplest fix is to expose those two operations through the harness rather than have each test call shadowOf on the system service itself.

I'll add scheduledAlarms(), which returns the ScheduledAlarm list. I'll also add fireAlarm(alarm), which hands the alarm to the shadow. Both get the AlarmManager from app() through ALARM_SERVICE. The test should pin down that exactly one sync alarm exists, even after schedulePeriodicSync is called again. It should also check that firing that alarm leads to a success result for the automatic sync id.